Many files import the logger under the alias `Log2` instead of its real name, `core.Logger`. The alias serves no purpose and hides which class is being called. In a few files it even sits beside a plain `core.Logger` import. Every call site should use `Logger` directly and consistently.

In this sound pool class, `core.Logger` is imported as `Log2`, and `onLoadComplete` logs through it twice. Once is when `soundsById` has no entry for the id, and once is when `status` is non-zero. Other files do the same: the balcony spawner, CommentLog, the texture classes, stream sound and the server info fragment. Some files, such as PlanePart and WeatherDownloadScheduler, import `core.Logger` both aliased and plain. So the same object is reached under two names, which is confusing to read and grep.

The fix is to drop the alias and call `Logger` directly. Keeping `Log2` everywhere is the other option, but that keeps a name that means nothing. In files that already import `core.Logger` plainly, I just remove the aliased import so there is no duplicate. Messages and arguments stay exactly the same, so log output should not change. The build itself is the real check. It will catch any `Log2` reference I miss, and any clash where a different `Logger` is already imported, which still needs a look per file.